The comments in the JSON row classes (GsonHeadManyRows, GsonEbRstData, GsonRowUtils) are in English, while the team and the rest of the codebase probably use Chinese. Maintainers want these comments rewritten in Chinese with the same meaning, so the code reads consistently and is easier for the team to maintain. Behaviour must not change.

Today GsonHeadManyRows documents itself in English. The class comment covers the {"head":[..],"data":[[..],[..]]} shape. Others say the constructor takes rows as an array where each element is one Object[] row, that remain keeps only the named columns in the order of names, and that autoAddHeadData adds or sets the key column and numbers rows from a numeric firstKey. The same autoAddHeadData comment appears word for word in GsonEbRstData, and GsonRowUtils has its own English notes on remainIdx, delIdx, pick, pickRows, addKeyColumn, encryptRow and the ECB choice. I want every one of these in Chinese. The translations have to keep the exact meaning: order "按names的顺序", the numeric-firstKey rule, and the JSON example left untouched.

I translate comments only, with no change to code, signatures or imports. That means no behavioural test is needed, and the existing tests should pass unchanged. I keep the duplicated autoAddHeadData wording identical across both classes so they stay in sync. I also check that the files are saved and compiled as UTF-8, since the build encoding probably needs a look so the Chinese text survives javadoc and javac.